BackgroundTask's default branch mixes library code with app code: when no other kind matches, it serializes Sentry metrics buckets. That branch should live in a separate library-case class, together with the other library lambdas. Reaching it in BackgroundTask should fail loudly, not quietly run library code.

Right now the default branch of BackgroundTask.call casts target to io.sentry.metrics.a. It walks its map entries, touching io.sentry.metrics.c.b. If any inner map has a value, it throws through jS0.q. Otherwise it returns the empty StringBuilder's bytes in the charset io.sentry.metrics.a.b. That is Sentry library behaviour sitting inside an app dispatcher. The sibling dispatchers are being split the same way, each with a matching *LibraryCases class. So I move this body word for word into BackgroundTaskLibraryCases as its default arm and keep its semantics.

In BackgroundTask, default now throws IllegalStateException. The message names the kind and points to BackgroundTaskLibraryCases, so a wrong route shows up at once rather than as a bad cast. I considered keeping a delegating call instead. I chose the exception because it matches the other files. The Iterator, Map and Set imports become unused here and move with the code. Callers that build this kind probably need to switch to the new class; that still needs a look. A test should pin down that an unknown kind throws with that message, and that BackgroundTaskLibraryCases returns empty bytes for empty buckets.